The generated DAO implementations reach the date converter through several different accessors and method names. This file uses `DateConverter.converter.dateToString`/`stringToDate`, while other DAOs use `instance`, `INSTANCE` with `fromDate`/`toDate`, or short unclear names. Every DAO should call the converter through one consistent entry point, so that date columns are handled the same way everywhere and the code compiles against a single converter API.

In this DAO, created_at is written as the text returned by `DateConverter.converter.dateToString`, and NULL is bound at index 15 when that returns null. The two query paths read the column back with `DateConverter.converter.stringToDate`. The method names already match the form I want. Only the accessor `converter` differs from the `INSTANCE` accessor that the other DAOs are being moved to. Elsewhere the drift is worse: `instance.toText`, `instance.toDbValue`/`fromDbValue`, `INSTANCE.fromDate`/`toDate`, and `DateConverter.a.b`. The converter is probably a Kotlin object exposed through `INSTANCE`. So I switch this file to `DateConverter.INSTANCE`, leave the method names alone, and do not add an alias accessor. An alias would keep the inconsistency alive.

The null handling and the bind index stay as they are. The write format and the read format must still come from the same converter, because the comment ties the stored text to `stringToDate`. After the switch, a test should round-trip a Date and a null through insert and query, and check that both come back unchanged. I also need to check that `INSTANCE` actually exposes `dateToString` and `stringToDate`.